CategoryFragment has the right layout and behavior on paper but does not fit the current Fragment and RecyclerView APIs or the project's current layout. Its view-building and teardown methods, activity lookup, span-size callback and null-check helpers use short, unclear names that androidx and the Kotlin runtime do not recognise. The adapter and listener hookups also point at names the rest of the project no longer uses. The fragment should compile against androidx and the project. It should be driven by the normal Fragment lifecycle and build the category grid and language strip for its categoryId as before.

Today the fragment builds its whole UI in a method called f0 and cleans up in i0. It reaches its host through h(), typed as d. Its null and uninitialised-property checks all go through j_2 with single-letter methods: c for parameters, b for expression values, g for a bare NPE and j for uninitialised properties. The span lookup is set through layoutManager.h3 with a GridLayoutManager.c subclass overriding f. None of these are the names androidx Fragment, GridLayoutManager or the Kotlin runtime expose. The fragment's @Override annotations cannot bind, and the framework would never call the view-creation or destroy code. That is the root of the problem. The logic itself looks sound, but nothing wires it into the lifecycle.

The fix I want is to map each of these onto the real API. f0 becomes onCreateView, i0 becomes onDestroyView, h() becomes getActivity() returning FragmentActivity, h3 becomes setSpanSizeLookup, and GridLayoutManager.c/f becomes SpanSizeLookup/getSpanSize. The j_2 calls become the matching Intrinsics methods: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I could add a small local helper that keeps the j_2 shape. But the code already reads like Kotlin-compiled Java, and calling Intrinsics directly matches what sibling classes such as LanguageCallback are moving to. A helper layer would only keep the unclear names alive.

Behavior should stay as it is. The same message strings ("inflater", "activity!!", "v", "catAdapter", "langAdapter", the progress-bar labels) still go to the checks. Every throw call keeps its trailing throw null. The span lookup still returns 1 for every position in a one-column grid; the computed column value stays unused. Orientation 0 with reverse false is unchanged for the language strip. The screen width from the default display's metrics still feeds LangAdapter. The static accessors still throw while their field is null, which now reads clearly as an uninitialised-property exception before onCreateView. onDestroyView still calls super first and then clearViewCache. The class comments that mention f0 need to say onCreateView so they stay true.

The surrounding names need updating too. CategoryAdapter and LangAdapter are imported from the Em_Popular.adapters package instead of adapters.category.list. The repository singletons are reached through CategoryRepository.provider and LanguageRepository.provider rather than Companion. Both adapters' listener hooks become setOnItemClickListener, taking WallpaperSelectListener and ThumbnailSelectListener built with this fragment. I still need to confirm that those adapter methods, listener classes and provider accessors exist with exactly these signatures. CategoryCallback also needs a look, to make sure it follows the same Intrinsics and ListCallback package changes as LanguageCallback.

For edge cases, getActivity() can return null if the fragment is detached. The code keeps checking each call and throwing rather than caching one reference, which preserves the current failure behavior. A null repository instance from getInstance still throws immediately in onCreateView and in both load methods. loadCategories and loadLanguages still throw when rootView is null, so loadAllData is only valid after onCreateView.

A test should create the fragment through Factory.create with some id and drive it to the resumed state. It should check that both recyclers get adapters built with that categoryId, and that getSpanSize is 1 for several positions. It should check that the accessors throw UninitializedPropertyAccessException before the view exists, and that loadAllData makes both progress bars visible. It should also check that destroying the view runs clearViewCache without error.